The secondary constructor of DeferredDispatcher that takes a Boolean first has misleading parameter names such as completer, value, futures and result. Its doc comment even warns that the names lie. Readers should be able to tell from the signature alone what each argument means.

Today the constructor that builds the kind 0 dispatcher takes a Boolean named completer, a ColouringDeskActivity named value, a Function1 named futures and a Ref.ObjectRef<File?> named result. It forwards them to the primary constructor as value, futures, result, completer, 0. The doc comment has to open with "Despite its name, the first parameter is the Boolean flag" just to undo the confusion. I'll rename the parameters to flag, activity, callback and file, which matches the roles the comment already gives them. I'll also trim the apology from the comment.

This is a rename only. The argument order passed to the primary constructor and the kind of 0 stay the same, so behaviour doesn't change. Callers probably pass arguments by position, but any named-argument calls would break, so I still need to check for those. The other constructor, which uses kind 1, keeps its names for now. No new test is needed beyond confirming that the project still compiles.